On the all-songs screen, the long-press menu can act on the wrong song. If music is playing from another list, such as favourites or recents, "add to playlist", "set as ringtone", "favourite", "details", "share" and "delete" can pick a song from that list instead of the row tapped. Deleting a song also replaces whatever is playing with the all-songs list. The current track's index can then be off by one. The blurred artwork behind the player never appears. Each menu action should apply to the tapped row. Deleting should leave another screen's queue alone and keep the current track correct.

Today every option in the song menu reads MyConstant.mListSongPlaylist.get(pos), but pos is a row index into songData, the list the adapter draws. The two are only the same object when this screen's list is the one playing. When the shared playlist was set by favourites, recents or the now-playing screen, pos indexes a different list. The tapped row and the song acted on then differ, and get(pos) can also run past the end and throw. The fix is to read songData.get(pos) everywhere in clickMenu and in the delete confirmation, since that is the list whose rows the user sees.

Delete is worse. It calls songData.remove(MyConstant.mListSongPlaylist.get(pos)), which removes by object and so may remove nothing or the wrong entry. It then assigns MyConstant.mListSongPlaylist = songData, which silently swaps the player's queue for this screen's list. I considered keeping that assignment so the two lists stay aligned, but that is exactly what hijacks another screen's queue. So I switch to songData.remove(pos) and drop the reassignment. When this list really is the shared one (an identity check, mListSongPlaylist == songData), removing a row before positionInAlbum shifts the playing song down a slot, so positionInAlbum must drop by one. When pos is after it, or a different list is playing, the index stays as it is. Removal must still happen after every other step that reads get(pos): the file URI, recents, favourites and the DB delete.

currentPlaying is the row-tap repeat guard. Probably clickSong compares the tapped pos with it so a second tap on the playing row does not restart the song. After a delete, rows move, so I reset it to -1 and the next tap on any row plays. It also has to follow the player. On "volum_booster_update_song_info" I set it to positionInAlbum only when this list is the playing one, otherwise -1. That way a song started from another screen does not make a row here look already playing.

Two smaller things in the same file. In getSong, when the cursor is non-null but has no rows, nothing closes it. I close it in an else branch. Where the cursor is closed on the non-empty path still needs a look. For the blurred background, the Glide chain in the artwork loader ends at the listener and nothing starts the request. Probably that is why onResourceReady never runs and PlaySongActivity.iv_blur is never set. Ending the chain with preload() starts the load without needing a target view, and the listener then feeds BlurImage.

The same delete pattern, remove by shared-list object and then reassign the shared list, exists in the favourites screen, and recents removes by pos and then reassigns the shared list. The now-playing screen needs the index decrement and the currentPlaying reset too. Those screens should get the same treatment so behaviour is consistent. The play/pause icons that rely on MyConstant.isplay in those screens and the missing EventBus unregister in recents are worth fixing alongside.

A test should start playback from favourites, then open all songs and run each menu option on a given row. It should check that the song affected is songData's row, not the favourites entry at that index. Deleting there must leave mListSongPlaylist pointing at the favourites list with positionInAlbum unchanged. With all songs playing, deleting a row before the current one should decrement positionInAlbum, and deleting one after should not. A tap on any row right after a delete should start playback. An empty media query should close its cursor.